Several account-screen tests, including the change-password test, repeat the same four steps before reaching a settings entry: log in, answer "Later" to the quick-login offer, open settings, and tap the entry. This duplication makes the tests noisy and fragile whenever that navigation changes. Each test should reach its settings entry in a single shared step.

Right now `ChangePasswordFragmentTest.open` calls `AccountSteps.logIn`, then `clickInDialog(host, "Later")`, then `openSettings`. It then asserts that clicking "Edit account" on the decor view succeeds. The edit-avatar, edit-account and change-language tests do the same, with only the entry text differing. If the quick-login dialog or the settings route changes, every one of these tests has to be edited. I'm adding `openSetting(host, phone, password, entry)` to `AccountSteps`. It runs those steps, keeps the assert on the click, and returns the `MainActivity`, because callers go on to use `main.navigator`.

A helper that stops at the settings screen would leave each test repeating the click. Taking the entry label as a parameter covers both "Edit account" and "Change language". The rest of `open` stays as it is: it waits up to 5000 ms for `EditAccountKeFragment` with a non-null `phoneNumber`, then clicks "Change password". Behaviour shouldn't change. The existing tests pinning the screens reached are the check.